The shared permission utilities and the notification settings API have been reworked, but WelbenorEnvironment still calls the old context extension properties and the old notification check name. It needs to work against the current APIs so the module builds again, with each environment check returning exactly what it returned before.

Today WelbenorEnvironment reads two extension properties on Context, hasActivityRecognitionPermission and hasAllLocationPermissions, both from app.ambient.utils. It also calls NotificationSettings.isNotificationEnabled. The utilities now appear to live as plain functions on a helper object in the same package, and the notification method is now called isEnabled. So these call sites are probably what breaks the build. I will import the helper, pass the context explicitly, and call NotificationSettings.isEnabled(context). Any other callers of the old extensions elsewhere in the project still need a look, because they will break the same way.

Some mappings look odd. isNetworkAvailable returns the activity-recognition permission, and isDeviceSupported returns the notification state. I am keeping behaviour identical here, because this is an API migration and not a change in meaning. A test should stub each underlying check true and then false. It should confirm that isDeviceSupported, isNetworkAvailable and isLocationEnabled each follow their source exactly.